The view holders and dialogs check non-null values through a helper with the unclear name `ek.j.e`. Some files also call `Intrinsics.e` or `Intrinsics.m`. These checks should all use the standard, readable Kotlin null-check helpers, so intent is clear and the codebase is consistent.

In IssueSectionViewHolder, the constructor passes `recyclerListWithDetailsBinding.rootLayout` to super. It then calls `j.e(..., "view.root")` from `ek.j` before storing the binding. The name says nothing about what the call does. The other call sites show it is the same non-null expression check used across FeedItemViewHolder, CategoryPageHolder, GatewayGroupHolder and the dialogs. Elsewhere the same helper appears as `Intrinsics.e` or `ek.Intrinsics.e`. I want one readable name everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'm not adding a local wrapper, because the Kotlin runtime already provides this function and its name states the contract.

The argument and the "view.root" message stay exactly as they are, so behaviour and the order of checks should not change. The call still comes after super, as it does today. The other files need the same import swap. Where `Intrinsics.m` appears with a property name, it becomes `throwUninitializedPropertyAccessException`. Before dropping the `ek.j` imports, I should check whether any other member of `ek.j` is still used. A test should build the holder from a binding and confirm that the binding is stored.